The login screens no longer line up with the helpers and listeners the rest of the SDK provides. LoginFragment still calls a second Google login helper, a generic click wrapper on the email login button, and a TikTok helper whose capitalisation differs from the rest of the code. The sibling login screens have the same problem. Every login screen should use the one shared Google sign-in helper and the one TikTok helper. The email login button should ignore a quick double tap, so a single login sends a single request.

Today LoginFragment routes the Google button and its activity results through GoogleLoginHelper2. It wraps the email login button in ClickListenerWrapper and calls TiktokLoginHelper. LoginFragment2, LoginFragment3 and QuickLoginFragment have the same kind of mismatch, with GoogleLoginHelper2 and DebounceClickListener. The Google flow and the debounce behaviour belong in GoogleLoginHelper in com.gamesdk.support and in DebouncedClickListener. Probably the old names either no longer resolve or point at stale copies; I still need to check that nothing else refers to them.

I am switching every login fragment to the same names rather than adding aliases for the old ones. Aliases would leave two Google entry points that could drift apart. The activity result and the login call also have to reach the same helper, or the Google result never gets back to loginCallback. That is why I am changing both GoogleLoginHelper call sites in each fragment, each still behind InitData.showGoogleLogin. The spinner shown before the Google login call still depends on loginCallback to clear it on cancel or error. DebouncedClickListener now takes only the listener and uses a fixed INTERVAL_MS of 1000 ms. The single-argument calls in LoginFragment and QuickLoginFragment fit that. Any caller that passed its own interval has to change too. LoginFragment2 also needs twitterHelper and lineHelper to use onActivityResult, not handleResult.

A test should pin three things. Two taps on the login button inside the interval send one request, and a tap after the interval passes through. The first tap always goes through, because lastClick starts at 0. A Google activity result reaches the same helper that started the flow, so the game is told the outcome.